The exported-app id in `ExApp.calculateId` still hashes through the old `app.util2` helpers, which the rest of the code is moving away from. It should use the shared core-library hash utility, and ids must stay exactly as before so existing exports still match.

Today `calculateId` joins `platform`, `pkgId` and `signHash` into one string, encodes it as UTF-8 and passes it to `HashUtils.digest` with an integer type code of 2. It then encodes the result with `d.T` and keeps the first 8 characters. The unclear magic number is the weak point. It probably stands for MD5, in the same way that other code in this migration maps `digest(4, ...)` to `HashUtil.HashType.SHA256`. I plan to call `me.jzn.core.utils.HashUtil.hash` with `HashType.MD5` and drop the `app.util2` import. I will not touch the concatenation, the `d.T` encoding or the 8-character cut.

The id has to match what the old code produced, so the algorithm mapping is the whole risk. Other callers of `app.util2` still need a look as the package is retired. A test should fix a known input triple to its expected 8-character id. It should also confirm that a null field and the literal "null" still give the same id, as the doc comment says.